The injector methods for SurveyEmailActivity have names and parameters that do not match the fields they set. injectTracker sets surveyRepository, and injectDetail sets helpImpl. That makes the wiring hard to read and easy to get wrong. Each method and parameter should be named after its target field.

Right now SurveyEmailInjections has three static setters. injectTracker takes a SurveyGoogleTokenRepository called tracker and assigns it to surveyRepository. injectDetail takes a SupportHelper called detail and assigns it to helpImpl. injectUser takes a UserManager called user and assigns it to userService. Nothing is wrong with the behaviour; the names simply describe unrelated things. So I'll rename the first two methods to injectSurveyRepository and injectHelpImpl. I'll keep injectUser as it is and only rename its parameter to userService. Every parameter will match its field, so the bodies read as plain self-assignments.

Since the methods are public static, every caller has to change too. The generated-style component's injectSurveyEmailActivity is one, and there may be others that still need checking. RedeemConfirmInjections has the same injectDetail naming, so I'm renaming it as well, to keep the two consistent. Argument order and values stay exactly the same. A test should only need to confirm that each injector still sets its own field on the activity instance.